Test helpers for reading bindings that the Dagger graph exposes only as provider fields, and for running work off the main thread (Room refuses to run on it), sit in a service-specific test package. Other test files have to import them from there or copy them. One suite even keeps its own reflection copy for the endpoint. They should be shared test utilities in the root package, so every Robolectric test can use the same ones.

At present the shared test utilities file in the root package has `fromGraph`, which reflectively calls an accessor method on the generated component, and `settle`. Bindings such as the endpoint and database have no accessor, only provider fields like "provideEndpointProvider" and "provideDatabaseProvider". Several tests import a field-reading helper and an off-main runner from `to.freedom.android2.android.service`, which is the wrong home for general helpers. Another file reimplements the same lookup in `graphEndpoint`: it reads the field, casts it to `javax.inject.Provider`, and calls `get`. I'll move both helpers next to `fromGraph`. The provider helper reads the declared field and calls `get` reflectively rather than casting to a `Provider` type, so it doesn't depend on which provider interface the component's field uses. `offMain` wraps the block in `Single.fromCallable` on `Schedulers.io()` and blocks. That is also why it is bounded to `T : Any`, since a Single can't emit null.

Callers then switch their imports to the root package, and `graphEndpoint` shrinks to a one-line call. The old definitions in the service package should probably be deleted so there are no duplicates. A good check is that the existing database and endpoint tests still pass through the new helpers unchanged.